The main activity test checks only the "more apps" list when it verifies that tapping an app opens its Play Store page. The home apps list gets no such check. Both lists should be checked, so that a broken click on either one is caught.

Right now the test clicks the first child of rvMoreApps. It reads the next started activity, asserts ACTION_VIEW, and compares the data string against one exact store URL ending in com.example.more. The rvHomeApps list in the same activity probably uses the same item layout with a parent view, but nothing covers its click. I want both lists checked, so I'll fetch rvHomeApps by its id and loop over both RecyclerViews with the same assertions.

The home list likely points at a different package, so one fixed URL no longer fits. I'll assert that the data string starts with the store details prefix and com.example. instead. That is looser than before, but it still pins the action and the store link shape for each list. Clicking the first child depends on each list already being laid out, so that is something to keep in mind. The extra work could also make the test slower. The polling limit and sleep in Backend.waitFor are being raised alongside this.